On screens whose list has no paging, such as the user's own word-album list, a failed pull-to-refresh should leave the screen working. The error message should still be shown as a toast, and the items already loaded should stay visible. At the moment a failed reload on such a screen can go wrong in the list base classes. The retry prompt belongs only to lists that have a load-more footer.

In the list base classes, the failure path sets pbLoading to GONE and sets tvOver to "点击重新加载" whenever dataList is non-empty, and it never checks whether the list uses load more at all. In the fragment, the success path also calls mLoadMoreWrapper.notifyDataSetChanged() and then sets the load-more view, again without checking. A list where hasLoadMore() is false probably has no load-more wrapper or footer set up. Those views or that wrapper are then likely null, and touching them throws inside the response handler. Under Robolectric that exception reaches the main thread's uncaught handler, so a plain test would never see it. I'll guard the footer update with hasLoadMore() in both BaseListActivity and BaseListFragment. On success, a list without paging should just notify mHeaderAndFooterWrapper and return before any paging logic runs. The other option, always building a footer, would give paging behaviour to screens that don't want it.

The test logs in, creates an album, opens MineWordAlbumActivity and waits until the album title is laid out. It then makes the server answer code 500 with "服务器忙" and calls onRefresh. To catch crashes, it temporarily swaps in an uncaught exception handler on the main thread that records them. It asserts four things: exactly one request was made, the latest toast is the server message, nothing crashed, and the old item is still shown.